Opening the welfare mall account (type 11, status "failure") asks for the user's real name and ID card number. Today both values travel in the activation request's URL query string, and the full URL is written to the debug log, so a person's name and ID number end up in request URLs and log output. The activation should still work exactly as it does: the account opens, the balance shows, and a duplicate ID is still refused. But neither the name nor the ID number should appear in the request URL or in anything logged.

In OpenWelfareMallFragment the activate click builds a Uri.Builder and appends user_id, name and id_card as query parameters. It then logs baseUri.toString() with Log.d("builder==", …) and hands the builder to a JoneBaseRequestTask as a POST. JoneBaseRequestTask only knows the builder, so it calls MyVolley.onObjectRequsst with nothing but the URL. The personal data has no other place to go. Removing only the Log.d would not be enough, because the values would still sit in the URL that Volley sends. So I want name and id_card in the POST form body and user_id left in the query string.

I'll add a JoneBaseRequestTask constructor that also takes a Map<String, String> of params, documented as form-body fields, and pass it through to MyVolley.onObjectRequsst. MyVolley still needs a look. It has to accept the extra argument, return the map from getParams, and treat a null map as "no body", because every existing caller uses the old constructor and will pass null. The fragment's Log.d can stay, since it now prints only the URL with user_id. I also need to check that the test Backend reads name and id_card from the body; otherwise the success case and the duplicate-ID refusal would break.

In WelfareMallTest I'll add a request-finished listener to MyVolley.getRequestQueue() just before the valid activation. It collects the URLs into a synchronized list, because the callback probably arrives off the test thread. Once "activesuccess" appears, the test asserts that no URL contains "name=" or ID_CARD, and that no ShadowLog message contains ID_CARD.